The wait notice in the quiz screen uses a toast helper whose class and methods have cryptic single-letter names, so nobody can tell what each call sets. The helper should be used through readable names for position, duration, icon and style, showing the same "wait till time" message in the center as a short warning, with no icon.

Right now showWaitDialog builds a com.b.a.a.a_2 with the context and then calls b, a, c(0) and a again, passing constants like a_2.f, a_2.c and a_2.j. From the names alone I can't tell which call sets position, which sets duration, or which style is used. The waitDialog field carries the same opaque type. The helper class is being renamed in another file to StyledToast, with descriptive methods and constants. So here I import it and map each call: setPosition(CENTER), setDuration(SHORT), setIcon(0), and show with WARNING for the wait_till_time string.

The real risk is mapping a call to the wrong meaning, for example swapping position and duration. I'll check each mapping against the helper's definitions so behavior stays identical. Other callers of a_2 elsewhere in the project probably need the same update, or the build will break. A test should confirm the toast still appears centered, short, without an icon, in the warning style.